The two showtime list adapters, by movie and by cinema, use names that no longer match what they do. Their constructors call the list of films "stocks". Their filter methods call a Film "c". In the by-movie adapter, the holder field and local flag for the row icon are still named for a trailer, but the icon now opens the cinema's location. This misleads anyone reading or changing the code. Please rename these so they describe films and the location icon, with no change in behaviour, layout or filtering.

In ByMoviesListAdapter, the icon's visibility is set by a flag called showTrailer, stored in a holder field called trailerIcon. That flag is true only when activity.getAddress(item.cinemaId) returns a non-null address that is not all whitespace. When it is true, the click listener calls IntentUtil.showLocation with that address. So the icon is purely a location shortcut, and "trailer" is a leftover name. The constructor parameter "stocks" has no meaning in a cinema app, and "c" in filterObject could be read as a cinema when it is really a Film. ByCinemaListAdapter has the same "stocks" and "c" names, so I will rename them there as well.

I will rename trailerIcon to locationIcon, showTrailer to showLocationIcon, stocks to films, and c to film. The view id R.id.item_trailer is also misleading. But renaming it would mean editing the layout resource and any other place that refers to it. Those places still need a look, and that work can be a separate change. For now I keep the id and only point the renamed holder field at it. ByMoviesViewHolder is a static nested class with a private constructor. Its fields are public, so before renaming I should search for any other code that touches holder.trailerIcon. Most likely only this adapter uses it.

Behaviour must stay exactly the same. The address check stays as it is: not null and trim().length() > 0. The existing comment about recycled rows still holds. A row that hides the icon keeps its old listener, but a view set to GONE cannot be clicked. Filtering also stays the same. ByMoviesListAdapter matches on the lowercased getCinemaName(), ByCinemaListAdapter matches on the lowercased getName(), and in both a null name never matches. Both still expect an already-lowercase query.

Since this is only a rename, a test should confirm that nothing moved. The icon is VISIBLE for a real address and GONE for null, empty or whitespace-only addresses. Clicking it passes that address to showLocation. Filtering by movie matches on the cinema name, and filtering by cinema matches on the film name. A clean compile should catch any missed reference.